The sticker chooser screen and the gallery screen are written against support-library classes with unclear one-letter names (the activity base `d`, the action bar fetched through `g()`, drawer calls such as `e(3)`). That makes the navigation drawer and title logic very hard to read or maintain. I want both screens on the standard `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle` API. The chooser's behaviour must stay the same: the drawer starts open, the home button toggles it, and the title switches between the app label and the chosen category. The tests must prove this against the real drawer state.

The chooser activity extends a class called `d`, keeps its action bar in an `android.support.v7.a.a` field, and overrides toggle callbacks named `a(View)` and `b(View)`. The comment in `onCreate` says these show `initialTitle` and `currentTitle`. It opens the drawer with `drawerLayout.e(3)`. I am moving it to `AppCompatActivity`, `getSupportActionBar()`, `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, and `openDrawer(Gravity.LEFT)`. The gallery's toolbar setup moves the same way, to `setSupportActionBar` and the named display setters.

The test is where most of the thought goes. It reads the title through `chooser.getActionBar()`. With an AppCompat base, the title lives on the support action bar, so the framework one is probably null or stale. Those assertions have to use `getSupportActionBar()`. The drawer checks use `drawer.isShown()`, and I don't trust that. `DrawerLayout` moves its child with a `ViewDragHelper` whose settle step runs from `computeScroll` during drawing. Under Robolectric nothing draws unless the test makes it. So the drawer never really finishes opening or closing, and the open/closed callbacks that set the title probably never fire. `isShown()` only reports visibility, not whether the drawer is actually open.

So I'll add a helper that takes the decor view, makes a canvas backed by a bitmap of its size, and loops 60 times. Each pass advances the main looper by 16 ms with `idleFor` and draws the decor view, so about a second of frames in all. After that it calls the existing `LauncherActivityTest.idle()` and asks the `DrawerLayout` (looked up by `R.id.drawer_layout`) `isDrawerOpen(drawer)`. Driving real frames seems better than calling `openDrawer` or `closeDrawer` with no animation from the test. That route would skip the toggle path that the home button uses, and the title update rides on that path.

There are edge cases. `Bitmap.createBitmap` fails on zero dimensions, so the activity must already be laid out and visible when the helper runs. I need to check how the setup builds `chooser`. A second is meant to outlast the slide, and checking the settled state keeps the test from depending on exact timing. Each `drawerOpen()` call also leaves the drawer settled, which the next step relies on.

The tests should pin down this sequence. After creation, the drawer is open and the settings item is hidden. The first home press closes it, sets the title to "Cakes" and shows settings. A second press reopens it. Clicking drawer row 3 loads 117 stickers, titles the bar "Gifts" and closes the drawer. The new imports for `Bitmap`, `Canvas`, `Looper`, `DrawerLayout` and `java.time.Duration` go with this.